The flipping image view keeps spinning forever once it is created, even after it has been removed from the screen. Its animation chain never ends, so a view that is gone, such as one in a closed screen or a scrapped list row, keeps doing work and stays referenced by a running animation. The view should only animate while it is attached to a window: stop cleanly when it is detached and resume flipping when it is attached again. The existing behaviour of starting as soon as it is constructed should stay.

Right now `animateFirstRotate` builds an `ObjectAnimator` on `rotationY` from 0 to 180, starts it, and discards the reference. Its listener probably chains into `animateSecondRotate` when it ends, and that one, going from 180 to 360, chains back. Judging by the class comment, `init()` kicks this off from construction. Nothing ever breaks the loop, and since the animator targets `this`, the detached view can't be released while the cycle runs. There is also no handle to stop it, because every animator is fire-and-forget.

So I need to keep the current animator in a field. Both rotate functions assign it and start it through `.also { it.start() }` instead of a bare `.start()`, because `start()` returns Unit and I need the animator itself. In `onDetachedFromWindow` the order matters. `cancel()` still delivers `onAnimationEnd`, and that callback would start the next half-flip on a detached view. So I call `removeAllListeners()` before `cancel()`, then null the field before calling super. In `onAttachedToWindow` I restart with `animateFirstRotate` only when the field is null. Because construction already starts an animator, the first attach won't start a second one in parallel. A later reattach will pick up again from 0. I'm not moving the start out of `init()` entirely, because the stated contract is that the view animates from construction. The class comment needs rewording to describe the attach and detach lifecycle.

One edge case is that after a cancel, `rotationY` stays wherever it stopped, so a reattach can snap back to 0. That seems acceptable. A test should check three things: after detach no animator is running and rotation stops advancing, reattach resumes flipping, and repeated attach/detach cycles never leave two animators running together.